The transactions screen's sort group is hidden when bill cycles exist and shown when there are none, which is backwards. Loading more pages can also fire before any cycle is chosen. The sort group should appear only when cycles exist, and paging should never send a request without a cycle.

Right now `updateSortControls` calls `setSortGroupVisibility(cycleCount == 0)`, so the sort group shows exactly when there is nothing to sort. Meanwhile `setSortButtonEnabled(cycleCount >= 1)` enables the button only when cycles exist. The two conditions contradict each other, and the comment states the inverted intent. I'll make visibility `cycleCount > 0`, which matches the button condition, and fix the comment to match.

In the paging path, when `hasMorePages()` is true we show loading and send the chosen cycle's value as the first argument. Nothing guarantees `selectedTransaction` is set at that point. When it isn't, I'll fall back to `store.getLatestBillCycle()`, which is a sensible default for the first load. If that is also null, there are no cycles at all, and I return before `showLoading` so the spinner never gets stuck.

Tests should check three things. The sort group is hidden with zero cycles and shown with one or more. The next-page request uses the latest cycle when none is selected. With no cycles, neither loading nor a request happens.